Combo option loading for input fields has several failures. A field whose object has no class crashes with a null pointer even when a combo function is configured, so the combo should still load from that function. When the current code contains characters such as "$" or "\", substituting it into the [K1] and [Tx] placeholders fails or produces a wrong function, unlike [P1] and [T1]. Inserting the blank head option can change the option list that came back from loading or the cache, or fail if that list cannot be modified. Each combo should get its own correct options.

The combo loader builds options by sorting the result of _getComboObjects and then passes that list straight to reviseOptionsIfFieldIsCombo, which, going by the comment, puts an empty option at the head for non-mandatory combos. The list comes from a path that takes a comboCache. So the list I change may be one that the cache or other callers still hold, and that is probably where the extra blanks come from. It may also be a list that cannot be changed at all. The simplest fix is to copy the list into a new ArrayList before revising it, and to keep null as null. Changing _sortList or the cache to hand out copies would spread the fix over code I would rather not touch, and the copy is cheap for combo-sized lists.

Next is the missing class. Today any fieldObject that is not null is assumed to have a TelbetixClass. The class is read for the canonical form, for classObject in the fallback branch, and for telbetixClass when neither join object has one. A field with only a comboFun and no class throws at the first of those reads. I will guard all three. With no class the canonical form stays null, so the block is entered only through comboFun. In that case classObject becomes null, and telbetixClass falls back to an empty new TelbetixClass("", ""). The code after that block probably uses telbetixClass for the cache key or for lookups, so I need to check that an empty class behaves sensibly there and does not collide badly with real classes in the cache. I also need to check that a null classObject is accepted further down in the comboFun path.

The third problem is placeholder substitution. [P1] and [T1] already pass their values through Matcher.quoteReplacement. [K1] and [Tx] do not, and the comment even spells out that difference. A code containing "$" or "\" is read as a group reference or an escape by replaceAll. That throws, or it quietly changes the function text. I will quote these two the same way and rewrite the comment to match. When replaceK1andText is false the blank replacement needs no quoting. One thing to watch: quoteReplacement fails on null. So if evaluateExpression can return null for an empty code, [K1] now fails in the same way [P1] already would. That is worth a quick look, though it is no worse than the existing pattern.

Nothing else in the file needs to change for these fixes. Callers still get a list back, now one they own.

Tests should cover four cases. First, calling the loader twice for the same cached, non-mandatory combo gives exactly one blank option at the head each time. Second, a code such as "A$1\B" replaces [K1] and [Tx] literally in a search-like field. Third, a field object with a null class and a non-empty comboFun loads options without throwing. Fourth, a list from the loader that cannot be modified still gets its blank head option.